The nested-scroll listener that several screens implement to keep the blurred bar in sync with scrolling has unclear names. The type and its callbacks are called a, b and c, and a is overloaded three ways. Readers cannot tell which callback fires for over-scroll and which for ordinary content scrolling. The listener should have descriptive names so that each blur hookup can be read and checked, with no change in behaviour.

In this fragment the NestedScrollLayout gets an anonymous b_2. Its a(float) passes the value on to scrollBlur.a together with the 12dp offset. Its a(View, int, int, int, int) recomputes the blur without that value. a(), b() and c() are empty. Because the overloads of a differ only by parameters, it is easy to put the blur call in the wrong callback. The parameter names also differ across files (top, distance, offset, scale), which hides what the float means. I'm going to give the listener type and its callbacks names that describe when they fire. The float callback becomes an over-scroll translation. The five-argument one becomes a content scroll change. The three no-ops become over-scroll started, ended and cancelled. I still need to check that start/end/cancel mapping against the order in which NestedScrollLayout actually calls them.

I'm doing a straight rename rather than adding comments or keeping b_2 as a deprecated alias. Comments leave the overloads ambiguous. An alias would keep two names alive, and every implementer can be updated together anyway: this fragment and the other fragments, the dialog layout and the activity. Every method carries @Override, so any implementer I miss will fail to compile instead of quietly losing a callback. Bodies stay as they are. A test should confirm that both scroll paths still update the blur with the 12dp value.